ConfirmationCodeFragment no longer lines up with the code around it. Its navigation helper uses a fragment-manager type and transaction calls whose short names are unclear. It also still depends on the old request client, on an outdated phone-number detector call and on an outdated gradient call. The other sign-up screens have moved to the shared request scheduler and the standard support-library methods, so this screen should do the same and behave just like them.

Separately, callers need a way to play the confirmation "done" check after the screen's pending view work has run, then continue with their own action. Nothing should happen if the view is already gone.

Right now ConfirmationCodeFragment opens itself through a static show method that takes an `s` and calls `g`, `a`, `b`, `a` and `a` again on the fragment, the manager and the transaction. The names are unclear, but the sequence plainly sets the argument bundle, starts a transaction, replaces layout_fragment_container, adds the step to the back stack with a null name, and commits. In onCreate it builds a RequestClient from the loader package, passes the phone state to the detector's formatNumber, and later sends the resend request with execute. The gradient code calls setGradientRects. None of this matches PhoneNumberFragment, ExistingAccountFragment or EnterNameFragment. Those now take android.support.v4.app.FragmentManager, use setArguments, beginTransaction, replace and commit, build a RequestScheduler from com.dalnera.common.api.request, call parseNumber on the detector and add gradient areas with addRect.

So I'll align this fragment with its siblings rather than keep a private wrapper around the old names. The transaction calls map one to one, and the back-stack call becomes addToBackStack with a null name. That matters because this step, unlike ExistingAccountFragment, pushes onto the back stack, and back navigation has to keep working. RequestScheduler keeps the same constructor arguments, context and loader manager, and the send call becomes schedule. I still need to check that the callback contract on ConfirmCodeCallback is unchanged under the new scheduler. In PhoneNumberFragment the detector call is now described as feeding in the device's own number, so parseNumber is the right replacement for formatNumber here too. The gradient keeps its null guard on inputBackground, so before the view exists only the color is applied. I'll leave the comment that mentions g() as it is, because its meaning is unclear.

I also need a small helper that plays the done check and then runs a caller's Runnable. It should wait until the view's queued work has run. Posting to the fragment's view gives that ordering for free, and it means the animation starts only after layout-related work already queued on that view. Using the fragment's own mainHandler-style approach would not tie the work to the view's lifetime. The helper posts a Runnable that calls showDoneThen with the caller's action.

The main edge case is a missing view. If getView() returns null, the fragment is detached or its view has been destroyed, and the helper does nothing at all. The caller's Runnable is then dropped, and callers need to know that. I also call getView() a second time inside the guard. That is fine on the main thread, but it is worth keeping in mind.

For tests, I want show to put a ConfirmationCodeFragment in layout_fragment_container with the basic args readable through AuthArgs, and I want one back-stack entry added. The resend path should hand the request to the scheduler exactly once, and the new helper should do nothing without a view. Otherwise it should run showDoneThen only after the posted work. I should also search for any other caller that still uses execute, formatNumber or setGradientRects.